The branch in MapSuspendTask that inserts a SchemaLookup into an AccountMessage's map by name no longer lines up with the message's accessors. The map field is now exposed under different accessor names, and the builder no longer needs a cast to AccountMessageBuilder. The task is to update this branch so it compiles and keeps storing the lookup under its name.

Today the default branch takes this.value as an AccountMessage, calls toBuilder(), and casts the result to AccountMessageBuilder before assigning it to a MessageBuilder. It then wraps getEntries() in an unmodifiable view whose result is thrown away. After that it reads the name from the SchemaLookup and dereferences it, so a null name fails before the builder is touched. Next it calls copyOnWrite, puts the lookup into getMutableEntries() under that name, and builds the message. The accessors on AccountMessage probably now carry the names getMap and getMutableMap, so the old calls no longer resolve. Since toBuilder() already yields something assignable to MessageBuilder, the AccountMessageBuilder cast adds nothing and can go.

I am keeping the structure as it is: the null-name check stays ahead of copyOnWrite, and the leftover unmodifiableMap call stays as well. I am only renaming the accessors and dropping the AccountMessageBuilder cast. Any other callers of getEntries or getMutableEntries probably need the same rename, and I still need to check for them. A test should confirm that the built message maps the lookup's name to that lookup, and that a null name throws without changing the original value.